Several chat features are not reaching the screen. Received texts never show a translation into the device language, even though the server can provide one. The quick-statement suggestions from the server never appear above the input, and tapping a suggestion does not fill the input. As a receptionist, tapping a statement in the quick-reply panel does not send it. Opening "add a sentence" can fail silently. These features should work end to end.

Right now the presenter's event handler object only listens for MessageListUpdateEvent. It filters the list down to ChatMessageItem and passes it to the view. Nothing marks received LinkTextItems for translation, so the holder never asks the server for one. AmoQuickStatementsEvent and QuickStatementsEventNew are posted but never subscribed here, so the view never hears about them. AutoFillTextClickEvent also has no listener, so a tapped suggestion goes nowhere. My fix is to set "need_translate" in each LinkTextItem's extra before updating the list. I will add main-thread subscribers for the two quick-statement events, guarded by isNotFromThisRequestTag(requestTag) so that another screen's request does not feed this chat. I will also forward AutoFillTextClickEvent text to view.insertText. That event carries no chat token, so any tap fills the input of whichever chat is subscribed. That is probably fine because only one chat is open at a time, but it is worth a look.

The view has to gain onAmoQuickStatements, onQuickStatements and insertText. On the controller side, the statement adapter needs a click handler that calls presenter.sendTextMessage. openAddSentence should fall back to the chat page's own peer uid when chatUserInfo has no user yet. Tests should pin down four things: a received text shows its server translation, a suggestion tap fills the EditText, an added sentence appears after refresh, and tapping it in the panel sends it to the other device from our uid.